When the topic anchor-point screen builds a topic share, it hardcodes the content type as the literal "15". The style module already defines the topic content type privately. The share code should use that single shared definition, so the value can't drift between modules.

Right now TopicAnchorPointFragment builds a ShareModel for a topic with contentType = "15" written inline. The same value already lives in com.welmenia.media.style.common as a private CONTENT_TYPE_TOPIC, next to startDetails and startContainerActivity. So the news module repeats a magic number that the style module owns, and the two copies can silently diverge if the topic type ever changes.

Copying the constant into the news module would just move the duplication. So I'll make CONTENT_TYPE_TOPIC public in the style common file and import it in the fragment, which already imports startDetails from that package. The value stays "15", so share behaviour doesn't change. I'll tidy TopicViewModel while I'm nearby: its .transform { emit(it) } is a no-op pass-through, so I'll drop it and its import. A test should assert that the topic share model still carries content type "15".